The subcomponent that injects ConnectionFeedbackFragment only installs the two "provides" modules for the fragment and its view. The abstract binding modules and the shared view-model modules are left out. As a result, bindings the fragment or its view model depend on cannot be resolved. The fragment's injection graph should be complete so that it builds and the screen gets its dependencies.

Today the ConnectionFeedbackFragmentSubcomponent lists only ConnectionFeedbackFragmentProvidesModule and ConnectionFeedbackViewProvidesModule. The pattern here pairs each provides module with a binding counterpart. ConnectionFeedbackFragmentModule and ConnectionFeedbackViewModule probably hold @Binds declarations, and neither is installed. The view-model support pair from the library, ViewModelFragmentModule and ViewModelFragmentProvidesModule, is also absent. So anything bound there is probably missing from the fragment's graph, and Dagger would report a missing binding at compile time.

I want to keep this as a subcomponent-level fix: add the four modules to the Subcomponent's modules array and import the two library modules. Having each provides module include its partner would hide the graph's shape from this one declaration. I should also check for duplicate bindings between the library view-model modules and the feedback modules, and confirm that the library modules are fine in a PerFragment-scoped subcomponent. The comment on the factory should say "all listed modules" rather than "both". The real test is that the Dagger graph compiles, and that injecting the fragment populates its view model and view dependencies.